The WiFi fragment works, but parts of it are confusing to read. The withdraw-banner handler names its flag in a way that hides that it means "already withdrew today". The network-status update uses a variable called `enable` whose meaning is the reverse of its name: it stays true only when the device is offline. The fragment also has an empty lifecycle override, an unneeded cast and import in the latency check, and extra parentheses on a cast. I want this tidied so the code says what it does, with no change in behaviour.

The fragment mostly works, but a few spots mislead anyone reading it. The worst is the network-status routine. It sets a boolean `enable` to true. Every branch for wifi (type 1) and mobile data (types 2 through 5) sets it to false. Only the "未连接网络" branch leaves it true. After that, `if (enable)` calls `stopWifiAnimation()` and otherwise calls `startWifiAnimation()`. So `enable` really means "offline", and the comment above it has to explain the inversion. I'll rename it to `offline` and shorten the comment to say that being offline stops coin production and any connection starts it. The logic stays exactly as it is: same initial value, same assignments in the same branches, same `stopWifiAnimation()`/`startWifiAnimation()` mapping. The `CoinTimer.setState` calls and lottie speeds are untouched. I could flip the variable to `online` and invert the test, but that would change every assignment and the condition. That adds more risk than it removes. A rename alone keeps it a pure readability change.

The withdraw-banner click handler has the same kind of problem on a smaller scale. `isToday` reads `is_withdraw_today` from `SpHelper` and decides whether to show `TodayHasWithdrawDialog`. Renaming it to `isWithdrawToday` matches the preference key and makes the branch read correctly. The `needCoin`/`todayEarn` comparison in the else branch stays as it is.

In `measureNetworkDelay`, the query-parameter argument to `HttpClient.getInstance().get` is passed as `(HashMap) null`. That raw-type cast is noise, and it is the only reason `java.util.HashMap` is imported. I plan to pass plain `null` and drop the import. Two things need checking first. If `HttpClient.get` has another overload taking three arguments with a different second parameter type, a bare `null` becomes ambiguous and won't compile; I need to confirm there is exactly one matching signature. I also need to confirm nothing else in this fragment still refers to `HashMap` before removing the import. The compiler will catch both problems, but I'd rather know before building.

The `onDestroyView` override only calls `super.onDestroyView()`, so removing it changes nothing at runtime. I should still check that `BaseFragment` doesn't declare it abstract or final in a way that would matter. Calling the superclass directly is what happens anyway when no override exists. The `awardCoinDialog.display(((_BaseActivity) getActivity()))` call has one redundant pair of parentheses. Trimming them leaves the cast, and the existing comment about it throwing if the host isn't a `_BaseActivity`, as it is.

Nothing outside this file should need to change. The renamed variables are locals, and no public signatures move. The only outside interaction is the `HttpClient.get` call, and passing `null` sends the same value as before.

For verification, any test of the network-status routine should pin down the mapping. Network type 1 and types 2–5 must each end up calling `startWifiAnimation()`, and any other value must call `stopWifiAnimation()` and set `CoinTimer` state 0. That catches an accidental inversion during the rename. The withdraw banner should still show `TodayHasWithdrawDialog` when `is_withdraw_today` is true and otherwise fall through to the coin comparison. A plain compile after the import removal confirms the `HashMap` and overload questions.